When the cut eraser tools are reset, only the tool buttons lose their highlight. The redraw, eraser and zoom icons and labels stay highlighted, so the panel looks as if a tool is still active. A reset should clear the selected look of every tool.

Right now `resetSelection()` calls `setSelected(false)` only on `redrawButton`, `eraserButton` and `zoomButton`, and then tells the listener `onZoomToggled(true)`. Its own comment says icons and texts keep their state until another tool selects its own. After a reset, the previously chosen tool's icon and text therefore still draw as selected while its button does not. That mismatch is the bug. The fix is to clear `redrawIcon`, `eraserIcon`, `zoomIcon`, `redrawText`, `eraserText` and `zoomText` in the same place, and to update the comment so it describes the new behaviour.

I'm keeping this inside `resetSelection()` rather than relying on each tool's own select path to fix up the others. A reset has no next tool, so nothing else would clear them. The `onZoomToggled(true)` call stays as it is. A test should reset after selecting each tool and check that every button, icon and text reports not selected.